The list plugin that launches the pending-schedule calculation job in DpsArrangeSetListPlugin has confusing local variable names. The selected row is held in a variable with a capitalised name, which breaks Java naming convention. The task define ID is stored in a variable called a class name. The loaded task-define record is called a "task name". These misleading names make the code harder to read and review. The variables should be renamed so each name says what it holds and follows lowerCamelCase. Behaviour must not change.

The plugin takes the first selected row and reads its primary key and bill number. It loads the record and builds a JobInfo for the realtime calculation task. getTaskId looks up sch_taskdefine by classname equal to BASE_TASK and returns the record's pk as a string, or null if no record is found. The logic works, but three names are misleading. The row variable is called `SelectedRow`, which reads like a type. The string returned by getTaskId is called `className`, yet it is passed to setTaskDefineId, while the real class name goes separately to setTaskClassname(BASE_TASK). Inside getTaskId, the loaded DynamicObject is called `taskname`, but it is the whole task-define record, not a name.

I am renaming only. `selectedRow`, `taskDefineId` and `taskDefine` match what each variable holds and what it is passed to. I am leaving the public method name getTaskId alone. Renaming it could affect callers, and it already describes the return value well enough. The same cleanup is going through sibling list plugins in this module, such as the vrds, safety stock and relation-record plugins, so this file should follow the same style.

Every use has to be updated together. For the row variable that means getPrimaryKeyValue and getBillNo. For the task define ID it means the null check and the setter. For the task-define record it means the null check and getPkValue. Everything is local, so no other file depends on these names. Nothing about the behaviour changes: the null return when no task define exists, and skipping setTaskDefineId in that case, stay the same. A test would only need to confirm that the JobInfo still gets the bill number and the task define ID, and that the define ID stays unset when the lookup returns nothing. Compiling is the main check.